The page-settings writer in the form document handler decides which attributes and elements to emit by checking keys that are written as bare integers like 807403671 or 807403626. Nobody can tell which setting a number stands for, so the paired checks (a wrapper element's "any key set" test and the per-attribute tests inside it) can easily drift apart without anyone noticing. I want each check to read as the setting it guards, using the key names the page-settings model already defines. The written XML must stay byte-for-byte the same.

Right now the serializer asks pageSettings.isSet(Integer.valueOf(n)) with a literal number for every optional piece of output: measure unit, reading order, style, tip, window size, orientation, the paper and margin children of the page setup, background, border, the four default-style colours, the HTML and export document settings, and the long list of event handlers. Several of these come in pairs. A wrapper element such as PAPER, PAGE_MARGIN, DEFAULT_STYLE or EVENTS is opened only if any one of a group of keys is set, and then each attribute inside is guarded again by one key from that group. The comment above the events block even warns that the outer list must stay in step with the inner checks. With nineteen raw numbers in a row, that is very hard to verify by eye.

The problem is only readability and maintainability. The behaviour is fine. A reader has to work out that 807403646, 807403647 and 807403648 mean paper size, width and height, or that 807403670 is the error handler and not another mouse event. A typo in one digit would compile and quietly drop or add an attribute. PageSettings already exposes named key constants (paperSizeKey, marginLeftKey, fontColorKey, ON_LOAD_KEY and the rest, plus onErrorKey), so I can reference those directly. I still need to check that each constant's value equals the literal it replaces. The point of this work is a pure rename, and any mismatch would change what gets written.

I prefer using the existing constants over adding local constants in this handler, or a helper that maps attribute names to keys. Local copies would duplicate the model's numbering and could drift from it. A lookup table would restructure the method and risk changing element order. Replacing each literal in place keeps the control flow, the Integer.valueOf boxing and the write order exactly as they are, so the only thing that can go wrong is picking the wrong name. The naming in PageSettings is mixed, with camelCase keys for most settings, upper-case ON_*_KEY for the events, and onErrorKey as the odd one out. I use whatever names exist rather than renaming them here, since that would touch other code.

There is one spot to treat carefully. Both STYLE and STYLE_CLASS are currently guarded by the same literal, so both map to styleKey. I keep that pairing as it is, because this is meant to leave output unchanged. Whether style class deserves its own key is a separate question that still needs a look in the model. Likewise hasHtmlSettings must keep covering layout, output style and language, and the document-settings wrapper must keep checking generateRegionKey alongside it, so the wrapper is never written empty.

Nothing else should need to change. The reading side probably uses the same keys when it marks settings as set, so it would be worth checking that it refers to the same constants, but that is not required for this rename. No attribute names, indentation levels or converters (ValueConverter, toColorString, FillSerializer) are affected.

A test should pin down that serialization is unchanged. One case uses a fully populated PageSettings and compares the output with what it produced before. Smaller cases cover the grouping logic. Setting only the paper width should give a PAPER element with just the width attribute. Setting only the bottom margin should give PAGE_MARGIN with just that one attribute. Setting only the error handler should still produce an EVENTS element containing ON_ERROR. With nothing set, no paper, margin, default-style, document-settings or events elements should appear at all.